The home screen code uses bare magic numbers in two places. One is the constraint layout optimization level, written as 257 both in the value watched for changes and in the value passed to the measure policy. The other is the API level check, written as 29, that decides whether the storage write-permission screen appears. A reader cannot tell what either number means. Both should read as named platform and library values, and behaviour must stay exactly the same.

Right now the layout setup stores 257 in the `optimization` Integer, and that is the value `composer.changed` watches. It then passes a separate literal 257 to the `ConstraintMeasurePolicy` constructor. The two copies can drift apart, and nothing says that 257 is the standard optimization set. I'll use `Optimizer.OPTIMIZATION_STANDARD` from the constraintlayout core widgets package in both places. That means one new import. The constant probably equals 257, but I need to confirm that in the library version the project uses, because if it differs the layout behaviour changes quietly. The comment that mentions 257 by value also needs updating so it doesn't go stale. I thought about using the `optimization` local in the constructor call instead. Naming the constant directly reads just as clearly and keeps the call on its own.

The permission check `Build.VERSION.SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`, which is API 29, so the condition is identical. The replaceable group around it still opens on every version, so the slot structure does not change. No test should see a difference. A quick check is that the home screen still lays out as before, and that the permission screen appears only below Q.